Image loading in the bindings goes through several adapter names that all do the same thing: loadImage, setImageUrlWithSize and setImageWithSize, each loading a URL with placeholder, failure drawable and an optional override size. Every binding should call one clearly named entry point instead, so the image adapter stays small and the sized load is unambiguous.

ImageBindingAdapter currently carries three static wrappers, loadImage, setImageUrlWithSize and setImageWithSize. Each takes a view, url, placeholder, failure drawable and Size and forwards to the ImageView extension loadImageWithSize. There is also a setTintColor wrapper that only calls bindColorFilter. The binding classes pick among these names arbitrarily. Here the order thumbnail in AccountOrdersViewBindingSw650dpImpl calls loadImage with the placeholder colour drawable passed twice and Size.parseSize("60*0"). I will drop the aliases and have every call site use a single static loadImageWithSize with the same five arguments. I will not keep loadImage as the canonical name, because "WithSize" says what the call does and matches the extension.

The arguments stay exactly as they are, including the "60*0" size and the duplicated placeholder. Only the method name changes. Any binding left on a removed name will fail to compile, so I need to check every binding impl and any XML attribute mapping for loadImage, setImageUrlWithSize, setImageWithSize and setTintColor. A build of all layout variants, both sw650dp and default, is the real test. The loaded thumbnail should look the same as before.